Two device helpers that the Unity side calls behave wrongly. First, reading the clipboard returns an empty string until the game has copied something itself, so text pasted from another app is never seen. Second, keeping the screen awake is sticky: if "stay awake" is requested twice and then turned off once, the screen stays locked awake. Reading the clipboard should always return the current plain-text clip. A single "off" call should release the awake state no matter how many "on" calls came before it.

Right now getTextFromClipboard reads only the shared clipboard field. That field gets set only inside copyTextToClipboard. Until the game has copied something, the field is null, the null check fails, and the method returns "". This is exactly the failure you hit when a player copies a code in a browser and pastes it into the game. The fix is to fetch the ClipboardManager from mContext inside getTextFromClipboard as well, on the SDK 11+ branch. I'll keep the shared field rather than turn it into a local, because copyTextToClipboard still stores into it and leaving it shared is the smaller change. This means getTextFromClipboard now also dereferences mContext, so I need to add it to the doc comment on mContext that lists which methods need SetContext first. The comment on copyTextToClipboard that says the getter returns "" until a copy has happened is now wrong and needs rewriting.

setAlwaysAwake creates one wake lock lazily and then reuses it. Android wake locks are reference counted by default. Two acquire calls followed by one release therefore leave the lock held. Callers on the Unity side treat this as a boolean toggle, not a counter. Calling setReferenceCounted(false) right after newWakeLock gives it toggle behaviour. I'd rather do that than have the Java side count calls itself. The lock is created only once, so the flag applies to every later call. The comment above the lock needs updating to match.

The test should first put plain text on the system clipboard the way another app would. It should then check that getTextFromClipboard returns that text before any copyTextToClipboard call, and after that check the copy-then-read round trip. A test that one false call releases the lock after two true calls would also be worth adding, if the test harness allows checking whether the wake lock is held.